The per-type data handlers override an encoding hook whose name no longer matches the shared codec base class, which is being renamed across the project. Align the resource-assignment handler with that naming so it keeps overriding the base hook and compiling, with unchanged byte output.

AssignmentDataHandler extends ExtendedDataCodec<ResourceAssignment> and overrides a protected toBytes method. That method builds a 105-byte array and writes the UID at offset 0, subtracting 1048576 when the UID is above that value. The rename to serialize is happening in the base codec and its other subclasses. An @Override on a method name the base no longer declares would stop the build, so this handler has to follow. The afterLoad comment names toBytes as the step that undoes the shift, and it needs the same update so it does not point at a method that is gone.

I am keeping the body exactly as it is, so the byte layout and the UID round-trip stay the same: a stored 5 loads as 1048581 and saves back as 5. I should still check that other callers and subclasses of ExtendedDataCodec have moved to the new name. A round-trip test through the public codec entry point should pin down that serialized output is unchanged, including that shifted UID.